Two crashes on the play page need fixing, with tests that catch them if they come back. Opening the play page while a song is already playing kills a background thread, which can take the app down. Separately, after the tempo popup is used to set a speed, its label should read the chosen speed (for example "1.5x"), and the custom equalizer screen should still open normally afterwards. Right now it does not. Both paths are common: opening the player mid-song and adjusting tempo before tuning the equalizer.

The play page refreshes its state before it has created its handler, so MusicPlayer.startProgressTimer is called with a null handler. That method still builds a new Timer. Its first tick runs at once on the timer's own thread and probably uses the handler, so it fails on that thread where nothing catches it. I'd rather have startProgressTimer return early when the handler is null than reorder the page's setup, because the page calls it again once the handler exists, and that later call starts the timer properly.

The tempo and rate popups store 54 as their "custom" marker. The play page reads it back through getTempoPreset to show the custom tempo, so setSavedPresetIndex needs to write to the key that getTempoPreset reads. The unused getSavedPresetIndex and setTempoPreset can go. EqualizerFragment.loadBands only treats a negative index as custom bands. An index of 54 can probably reach it, and then it would index past the presets. I'll treat any index at or beyond presets.size() as custom too, the way updatePresetViews already reads it, rather than clamping to a real preset, which would silently replace the user's bands.

In this test file I'm adding two tests. The first installs a default uncaught-exception handler that collects throwables. It then opens the page and sleeps long enough for the timer's immediate first tick, and asserts that nothing was collected. The original handler is restored in a finally block so later tests are unaffected.

The second test uses a small helper. The helper clicks a page button, takes the latest PopupWindow from the Robolectric shadow, and finds its seekbar. It drives the bar's listener through start-tracking, setProgress and stop-tracking, then idles the main looper briefly. Progress 45 of 60 should label the tempo "1.5x". After that, building CustomEqActivity must leave it not finishing, and the test tears the activity down. This pins both the label and the equalizer's handling of the stored custom index.